The autofill tests check pieces apart from the way a user actually meets them. The "no login form" message is tested by calling a callback object by hand, so nothing proves that the page's real answer to the fill script produces it. The site picker test only taps a row below a group header and never uses the search box. Both should follow the real flow: the page replying that it found no form, and typing in the search box to find the site to pick.

Right now aPageWithoutALoginFormSaysSo builds a ForwardingIntCallback on shell.tab and invokes it with 0, then checks that the no_login_form toast appears. That covers the callback class, but not whether the fill JavaScript is evaluated with that callback attached. The fill test already captures the last evaluated script and checks that it carries ("ann","pw1"). I can take the last evaluated JavaScript callback from the same shadow WebView, feed it "0" as the page's reply, and assert the toast there. That folds the separate test into the fill test and ties the message to the real call, not a hand-made object.

The key-button test scrolls to the page's group and asserts that the header sits inside the visible range, then clicks header + 1. I keep the jump assertions, but then use the search dialog: tap clearButton, type the b site name into searchBox, and pick from the filtered list. Filtering and layout probably happen after the text change, so I wait until the adapter count is 2 and position 1 has a view before clicking. Otherwise the click could hit stale rows or a null view. Two items is probably the header plus the single matching site, so position 1 is that site. I'll confirm against the adapter.

The rest stays: the dialog must close, the confirmation follows, and the picker must end up with pw2 and bob. The test name should say that search finds the site to pick.